The app relies on an in-house helper, common.text.util.NumberCheck, only to check whether a transaction id string is purely digits. We want to drop that helper and rely on the shared commons-lang3 string utilities. Callers and tests must keep working once the helper is gone.

Today WebViewActivity and JadwalTrxActivity call NumberCheck.isNumeric on the "idtrx" extra. That check decides whether to show the success dialog, together with the null check, the "0" comparison and the keyword match on the message. Since the helper is going away, I'm switching both callers to StringUtils.isNumeric from org.apache.commons.lang3. The call shape stays the same, so each condition changes only in which class does the check. The project probably needs to declare commons-lang3 as a dependency in its build setup, which I still need to confirm. For empty input, StringUtils.isNumeric returns false, which matches what the old test asserted for "". I still need to check how both behave on non-ASCII digits.

In LibraryRulesTest, the numericIsAllDigits test and the NumberCheck import only exercised the helper being deleted. Once the class is gone they would no longer compile, so I'm removing both. The isValidJson assertions stay as they are. I'm not duplicating tests for a third-party method here. The behaviour worth keeping pinned is that an id like "12a" or an empty id does not trigger the success dialog.